The start activity that runs before the map screen no longer builds. The code it works with has been reworked: the billing object, the confirm dialog's callback contract, the licence dialog's host contract, the cache-root selection dialog and the holder of accepted intent actions. The activity still uses their old names and signatures. It should compile against the current versions and keep behaving as before. That means the same billing setup and the same reactions to each dialog answer. After a storage permission grant, the cache-root dialog should pick up the pending folder choice.

At present, `MapAppStartActivity2` declares `LifecycleCallbacks` as an interface. It calls `isAvailable` and `init` on the object returned by `createOverlay`, and it reads action names through a static-style `ActionNamesHolder.getActionNames()`. It overrides `onDialogAction`, `onCancelled`, `onDialogNeutral`, `onDialogDismissed` and `onDialogResult`. When the cache permission request comes back, it calls `refresh()` on the cache-root fragment. `createOverlay` now returns `BillingTypes`, whose abstract members include `initialize` and `isBillingAvailable`, and whose `InitListener` still has `onInitResult`. So only the two call names in `startBillingSetup` need to change, and the listener body stays as it is.

On the dialog side, I assume `ConfirmDialog.Callback` now speaks of positive and negative answers. `onDialogResult` becomes `onDialogPositive` and `onDialogDismissed` becomes `onDialogNegative`. Their `when` branches stay untouched. The negative answer still restarts billing setup for `ACTION_WARN_LOW_MEMORY`, 2, `ACTION_IMPORT_EXT2INT_2` and `ACTION_BILLING_CLASS_ERROR`. The positive answer still finishes for the low-memory and billing-error codes. `onDialogAction`, `onCancelled` and `onDialogNeutral` no longer override anything, so they lose `override`. I keep them as plain methods rather than deleting them, because whether anything still calls them needs a look. Swapping `LifecycleCallbacks` for `LicenseDialogCallback` means the activity must provide `onLicenseAccepted`; `onLicenseDialogClosed` has a default. I still have to confirm that an `onLicenseAccepted` override exists here.

Two spots are less obvious. The first is `ActionNamesHolder.INSTANCE.getActionNames()`. That form only compiles if the holder exposes a static `INSTANCE` as a Java-visible field. Why it has that shape is unclear, and I should check its declaration before relying on it. The second is the permission result for `ACTION_PLS_GRANT_CACHE`. The fragment's `refresh` is replaced by `selectPendingItem`, which probably completes the folder choice the user made before being asked for the permission. The new `CacheRootSelectionActivity` shares the fragment and the "dlg.cache_root" tag, so it is worth checking whether it needs the same handling.

A test should pin down the dialog routing. A negative answer with each of the listed codes starts billing setup, and a positive answer with the low-memory or billing-error code finishes the activity. It should also cover that an intent whose action is among the holder's names gets the "as_action" extra. It should check that a granted cache permission, with the fragment present, ends in the pending folder being selected.